The rating stream in AccountStateProvider, like several other RxJava pipelines, calls an unclearly named `h(...)` operator on Observable where the standard flatMap is meant. It should use the standard operator name so the code reads clearly and matches the public RxJava 3 API.

Right now getRating() calls `valueSubject.h(new MultiFunction(2))`. The result then goes through an ObservableMap with ServiceFactory(16) and into an ObservableDistinctUntilChanged keyed by Functions.identity() with TaggedRxFunctions(7). The name `h` says nothing to a reader. From how it is used across the codebase, taking a function and flattening, it is probably flatMap. The same pattern shows up in RetryDelayMapper, PermissionPresenter, CallbackDispatcher, BasePresenter (which also uses `l` where fromIterable is meant), DispatchCallback and QueryResultProvider. All of these switch to the named operators in the same pass, so the call sites stay consistent.

My fix is to call `flatMap` directly and leave the map and distinct-until-changed stages as they are. I won't add a wrapper or alias, because that would keep the unclear name around. One thing to confirm is that `h` really is flatMap with default concurrency and no other overload's semantics. A test should check that each value emitted by valueSubject still yields the same mapped, de-duplicated ratings as before.